In the circle screen, the local names do not match what they hold. The radius input, R.id.R, is stored in a variable called L, and its text in campL, which suggests a side length. The menu handler's return flag is just b. The sibling shape screens are being given the same kind of cleanup, such as Ra for the radius field and handled for the menu flag. This screen should read the same way. Each name should say what it holds, and the behaviour must stay exactly as it is.

In `calcular`, the circle activity looks up the radius EditText by R.id.R but names it L, and names its text campL. That name appears in all four branch conditions. The first shows the pre1 toast when both fields are filled. The second shows the pre toast when both are empty. The third computes from the radius alone, and the fourth computes from the area alone. `novocalculo` also uses L for the radius field when it clears the inputs. `onOptionsItemSelected` stores its result in a boolean named b. None of this is wrong at runtime, but a reader has to map L back to "radius" every time. The comment in the radius branch, "Same view as L", carries the same confusion.

I am renaming the radius field to Ra and its text to campRa, which matches the name the cone screen uses for R.id.R. I can't use the obvious R, because a local named R would shadow the generated resource class, and every R.id and R.string reference in the method would stop compiling. The area pair, A and campA, already reads correctly, so I leave it alone. The menu flag becomes handled, the name the rectangle and cone screens use, because it says what the return value means. I also update the comment in the radius branch so it refers to Ra.

One thing needs care. The radius branch already declares a lowercase local, ra, for the same view, which it reads a second time. Java is case-sensitive, so Ra and ra don't collide, but they look close. Folding that second lookup into Ra would be a separate change to how the branch reads its input. I am keeping this strictly to renames, so the second lookup stays as it is. I need to make sure every use of L and campL in the class is renamed, including the area-only condition further down, so nothing is left pointing at the old name.

Nothing observable should change. A test should confirm the following. With both fields filled, the pre1 toast appears. With both empty, the pre toast appears. A radius by itself still produces area and perimeter. An area by itself still produces radius and perimeter. The new-calculation action empties both inputs and both results. Selecting the inform menu item opens the info screen and returns true, and any other item still falls through to the superclass.